The Coil image-loader setup is defined twice: a dedicated module here and a private copy next to the app's other Koin modules, and they disagree. The loader the app needs routes requests through the shared OkHttp client, decodes GIFs and video frames, and produces FileItem thumbnails. There should be one definition, in its own place, that keeps that behaviour.

This file's coilModule builds an ImageLoader that picks ImageDecoderDecoder on API 28 and above or GifDecoder below it, and attaches DebugLogger in debug builds. The private copy beside the other Koin modules is the one the file browser depends on. It uses the OkHttpClient as call factory, always adds GifDecoder and VideoFrameDecoder, registers FileItemThumbFetcher for FileItem only, ignores cache headers and raises bitmap-factory parallelism to 10. I keep that behaviour and drop the SDK switch and debug logger here. Thumbnails and video previews matter more. Dropping the logger also removes the BuildConfig dependency.

Once the private copies are gone, the module list still needs a look so it points at this coilModule. OkHttpClient and Context must also resolve from Koin. The coroutine scope follows the same pattern. Its dedicated module becomes a factory with SupervisorJob, Dispatchers.Main and a logging handler, so any caller that expected one shared single needs checking, and createAppCoroutineScope may end up unused. A Koin module check should confirm that ImageLoader resolves and handles FileItem data.